The command list fragment for a device no longer fits the shared list-fragment base class or the UI extension helpers, which now expose their members under new names. The search-action extension has a new name, and the binding, the view model and the page-request hook are now reached through different accessors and override points. Until the fragment uses these names it will not build against the updated base, and the device command list with search, filtering, resend and terminate would be lost. The fragment should behave exactly as it does now.

Today the fragment reaches its views through an `mBinding` property and its view model through a `viewModel` property. It hooks the keyboard search action with `setSearchActionListener` from `ui.ext`, and it overrides `requestPage(resetPage, arg)` to hand the super call a Bundle holding "sn", "device" and "params". The shared base and the extension helpers are being renamed. The accessors become `getBinding()` and `getViewModel()`, the paging hook becomes `getList`, and the extension becomes `setOnActionSearchListener`. The neighbouring list fragments are moving to the same names: the device-group list, the DM list and the DM command-send list. So this file has to follow or it stops compiling.

This is a rename only. I want every call site to point at the new name and keep its current behaviour. `getRefreshView()` still returns the binding's `refreshView`. `syncSearchView` still copies `filterParam.tag` into the search box, then updates the filter view and scrolls to the top and refreshes. `clearFilter` still empties the box and resets the filter before it refreshes. `applySearch` still returns early while `getRefreshView().isRefreshing` is true, and only after that reads the box into `filterParam.tag`. The setup code keeps the same wiring: the input background, search on the keyboard action and on `tvSearch`, reset on `tvReset`, the shadow image load, the filter fragment opened from `ivMore`, and the spacing decoration on the recycler view.

The overridden paging hook needs the most care. If the base now calls `getList` and I left `requestPage` in place, the compiler would reject the stray `override`. If it somehow still compiled, the Bundle would never reach the view model, and the list would load with no device id and no filter. So I rename the override and its super call together. I keep the Bundle keys "sn", "device" and "params" exactly as they are. The kdoc above it says "device" and "params" must match what `Vm.requestPage` reads. I need to check whether the view-model side was renamed as well. If it was, that comment should name the new method. I won't change the keys either way.

In `onObserveData`, the three observers for `resendResult`, `terminateResult` and `terminateAllResult` now go through `getViewModel()`. Each branch stays the same: on success it shows "操作成功" and scrolls to the top and refreshes, and on failure it shows the error message. The parts of this file that sit between the hunks also need a look. These are the adapter callbacks that build confirmation dialogs and call resend or terminate. The other fragments are moving dialog calls from `setMessage` and `setOnConfirm` to `setContent` and `setConfirmListener`. If this fragment uses the old dialog builder names or `viewModel` anywhere else, those lines need the same treatment. A leftover `mBinding` or `viewModel` anywhere in the class will fail the build, so I'll search the whole file for them.

I considered keeping `mBinding` and `viewModel` as local aliases over the new accessors so the file would change less. I'm rejecting that. The other fragments call the accessors directly, the aliases would be one more thing to keep in sync, and the point of the rename is one vocabulary across the list screens.

For tests, the compile is the main check. Beyond that I'd pin down the paging contract: a refresh should give the view model a Bundle carrying the sn, the device id and the filter parcelable under the existing keys. Searching while a refresh is running should leave `filterParam.tag` unchanged. Reset should clear both the search box and the filter criteria view. A successful resend or terminate result should trigger a refresh from the top.